The genre observer on the audience-profiling filter screen checks its dialog title for null through a helper whose package and method name are unclear. I want it, like the other filter observers, to use the standard Kotlin runtime's named null check so the code is readable and consistent.

Right now `AudienceProfilingGenreObserver` imports `Intrinsics` from the unclear `j0.o.b` package. It calls `b(string, "getString(R.string.genre)")` on the title returned by `getString(R.string.genre)`. Then it passes that title, the response's `listOfGenreAudienceProfile`, and the activity's `genreList` to `AppUtils.showMultiSelectDialog`. The call is probably a non-null assertion that names the expression in its message. Nothing about it tells a reader that, though. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same message. The dialog call and its arguments stay untouched.

I could drop the check or swap in `Objects.requireNonNull`. I'd rather keep the Kotlin intrinsic so the failure message matches the sibling observers. Those get the same treatment: some fix the import, and some rewrite a fully qualified inline call. I still need to confirm that the Kotlin runtime on the classpath provides `checkExpressionValueIsNotNull`, since newer releases deprecate it. A test should check that a genre response still opens the multi-select with the "genre" title and `genreList` as the preselection.